The chat database implementation builds its open delegate from a class referenced only as `AiMusicChatDatabase_Impl$1`. That name is unclear, and nothing in this file shows what schema the database creates or checks. I want the open lifecycle defined readably alongside the database class: the `aiMusicChat` table, the stored identity hash, schema validation with a useful mismatch message, and invalidation tracker setup on open. The result should agree with the DAO's insert behaviour, so opening, validating and writing chats stay consistent. The draft and work-draft databases should follow the same shape.

Right now `createOpenDelegate` returns `new AiMusicChatDatabase_Impl$1(this)`. Its name tells a reader nothing, and it keeps the table definition, the identity hash and the validation rules out of sight of this class. The class already has a package-level `initInvalidationTracker` that forwards to `internalInitInvalidationTracker`, so a delegate kept as a separate class can reach the tracker without touching protected members. I'll use that bridge rather than make anything wider.

I'll write a static nested `RoomOpenDelegate` subclass that holds a reference to the database and return it from `createOpenDelegate`. I could also keep a separately named top-level class, but nesting keeps the schema beside the database it belongs to. The draft and work-draft implementations get the same treatment, so all three read alike.

For the schema, `createAllTables` creates `aiMusicChat` with `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` and `json TEXT NOT NULL`. It also creates `room_master_table` and writes the identity hash under the fixed key 42, which keeps that table at one row. The constructor passes version 1, the same identity hash `fd729768b88ba4feb2bb8e9606bc4347`, and the legacy hash `b109642a2ac4b4013af10223c94de27a`. The two copies of the identity hash have to match exactly, so I'll put comments at both places to say so. `dropAllTables` only drops `aiMusicChat`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. `onCreate` and `onPostMigrate` stay empty. `onOpen` reads `OPEN_MARKER` and then calls `database.initInvalidationTracker(connection)`, so observers get wired on every open.

`onValidateSchema` builds the expected `TableInfo` with `id` as INTEGER, not-null, primary-key position 1, and `json` as TEXT, not-null, position 0. It has no foreign keys or indices. It then compares that against `TableInfo.read(connection, "aiMusicChat")`. On a mismatch it returns an invalid result whose message names the table and the model class and prints both the Expected and Found shapes. On a match it returns a valid result with no message. The main risk is drift: a CREATE statement and a validation map that disagree will fail on a freshly created database. That is why I'll comment both sides. The DAO's insert adapter also depends on these columns. It binds a null json as NULL, which the NOT NULL column rejects and which aborts the insert. It passes the id through `nullif(?, 0)`, so id 0 lets SQLite choose the key, and `INSERT OR REPLACE` overwrites an existing id. Keeping `json` NOT NULL here matches that adapter. The draft table differs on exactly this point, since its json is nullable, and its validation map must use false for not-null.

Beyond the delegate, this file needs imports for `RoomOpenDelegate`, `DBUtil`, `TableInfo`, `SQLite` and `SQLiteConnection`. I still need to check whether `HashMap` and `HashSet` are already imported. The DAO impl should also get a named insert adapter in place of `AiMusicChatDao_Impl$1`, and the work-draft database a delegate whose key is `workProjectId`.

Tests should cover four things. Opening a fresh database should create `aiMusicChat` and a single `room_master_table` row whose hash equals the constructor's identity hash. Validation should pass immediately after `createAllTables`. A table created with a nullable `json` should fail validation with a message that contains both "Expected" and "Found". And an insert with id 0 should get a generated id, while a null json should be rejected.